The pre-live screen's tab pager code refers to fragment classes and methods by unclear short names (an adapter base called `k`, and transaction calls `p()`, `s()`, `j()`). It also calls a pager toggle whose name probably no longer matches `NonScrollViewPager`. As a result the module probably does not build against the AndroidX fragment library. The pre-live view should compile and behave as before: two swipeable tabs, sliding switched off when a tab is torn down, and retained fragments removed cleanly.

`PreLiveView` builds two `PreLiveFragment` pages into a `NonScrollViewPager`. It turns sliding on during setup and off in `destroyTab`. The `PreLiveAdapter` extends a class imported as `androidx.fragment.app.k` and keeps a `retainedFragments` SparseArray. When a fragment has to go, the view runs `supportFragmentManager.p().s(fragment).j()`. What `k`, `p`, `s` and `j` are is unclear from their names. Judging by the adapter's constructor and overrides, and the usual start, remove and commit sequence, they probably mean `FragmentStatePagerAdapter`, `beginTransaction`, `remove` and `commit`. I'll use those real AndroidX names so the file resolves against the library. The same pattern shows up in `LivePushFragment`, where `p().add(...).j()` should become `beginTransaction().add(...).commit()`, so I'll fix it there too.

The pager toggle is the other break. Both call sites use `setEnableScrolling`, but the method on `NonScrollViewPager` is probably `setEnableSliding`. I need to check that class and rename both calls. Adding an alias on the pager would only leave two names for one switch.

I'm keeping plain `commit()` and not switching to `commitAllowingStateLoss()`. That keeps the current behaviour, and changing state-loss handling isn't what this work is about. The unchecked `AppCompatActivity` cast stays as the comment already warns. A test should pin down that the module compiles, that swiping works after setup and stops after `destroyTab`, and that removing a retained fragment detaches it from the fragment manager.